In the hotel booking list adapter, the check-in and check-out dates are parsed into locals named date1 and date2. The names don't say which is arrival and which is departure. They should say so, so that readers don't mix them up when changing the date display. Behaviour must not change.

In the bind method, when both the arrival and departure strings are non-null, the code parses them with format into date1 and date2. It then writes dateFinalFormat.format of each into the check-in and check-out views. Because the names are generic, the only way to know that date1 is the arrival is to read the parse call. Swapping them by mistake would silently show the dates in the wrong fields. Renaming them arrivalDate and departureDate ties each name to its source and its target view.

This is a pure rename. The null guard, the parse order, the ParseException handling with the project Log.e and printStackTrace, and the raw departure text set before the try all stay as they are. The same generic naming shows up in the Iberocredits, TheClub bookings and other adapters, so I'm using matching names there for consistency. No new test is needed. Existing behaviour checks should still pass, with check-in showing the formatted arrival date and check-out the formatted departure date.